When the market service answers with JSON that has no "data" array (for example an error object), the week list and the last-page image list fail instead of simply staying on their loading state. Also, when the host's directory listing has no list at all, or has an entry without a link, the image list breaks. Both screens should tolerate these answers: keep waiting on a data-less answer, show an empty list for a listing without a list, and show only the entries that are links. Tests should lock this in.

Right now Weeks and LastPage read the service's "data" with optJSONArray. On an answer like an error object, that returns null, and the next length() call throws a NullPointerException. The catch blocks there only handle JSONException, so the failure is not handled. Switching to getJSONArray turns the missing key into a JSONException that the existing catch already swallows. That is simpler than adding null checks at each call site. The visible result should be that Weeks keeps its progressBar visible with statusTxt gone, and LastPage never gets an adapter. Start has the same pattern in retrieveMarketRecent, so it gets the same fix and its own test.

The HTML path in LastPage has two more null dereferences. If the page has no "ul", divEl is null and divEl.children() throws. If an "li" holds no "a", anchorEl is null and reading its href throws. I treat a missing list as zero children, so the adapter is still set with an empty list, and I skip link-less items with continue rather than aborting the whole listing. The loop still starts at 1, so the parent-directory entry stays skipped.

For the tests I need the service to return an arbitrary body, so ScreenTest gets a small HTTP server on the host's port that counts the requests it answers. A settle step waits for a number of answers plus a short looper run. The data-less test opens Weeks and LastPage, settles on two requests, and checks the spinner, the status text and the null adapter. The listing test sets Start.host and serves a page with no "ul", expecting an adapter with count 0. It then serves a listing with a parent entry, a bare "1.jpg" item and a linked "M%2001/2.jpg". Tapping the listed entry should open ZoomImage with the decoded "M 01/2.jpg" url.